When a request comes back with the token-expired response (030000), the model refreshes the token and then repeats "the last call". It only remembers one set of call arguments, shared across all request types. If several requests are in flight with different tags, such as a key lookup, a JSON post and a file upload, the retry can run with another call's URL, body, file or result class. That gives wrong or broken retries after a token refresh. Each expired request needs to be repeated with exactly the arguments it was first sent with, whatever other calls started in the meantime.

Right now each of the four request methods writes its arguments into instance fields: tag, url, json, file, the class t, and a position number from 1 to 4 that records which method was used. The 030000 branch of the response handler saves the new token from the response into the user info. It then branches on this.position and calls the matching method again with whatever url, json, file and t hold at that moment. The class comment already says these fields hold the arguments of the latest call. That is the whole problem: "latest" means latest overall, not latest for the request that failed. Two calls with different tags that overlap will corrupt each other's retry.

The response handler already receives the tag as type, and it passes type back into the retry calls. So I can key the saved arguments by tag. I will add a map from tag to an Object array holding position, key, data, file and class. Each of the four request methods fills its entry right where it sets position. In the 030000 branch, I look up type first and restore the five fields from that entry, then fall through to the existing position dispatch. That keeps the retry calls as they are, and the fields still describe the call being repeated. Another option is to capture the arguments inside each HttpUtils callback. That would mean changing how responses are routed, which is more than this fix needs. The map is small and local.

Some edge cases. Two calls with the same tag in flight still share one entry, but they are the same request kind, so that is acceptable. If no entry exists for the tag, the current fields stay in use, as they do today. Position 2 stores no url and position 3 stores no file. Restoring nulls there is harmless because those methods don't read those fields. The retry itself writes the entry again, so the map stays current. The map never shrinks, but it holds only one entry per tag. The class comment should explain that a 030000 response now restores from the per-tag store before repeating.

A test should start a position-3 JSON call and then a position-1 key call with a different tag. It should answer the first with 030000 and check that the retry is a JSON post carrying the original data and class, not a key request.